Dialogs that are about a single number, such as a mode or just the meeting instance, have no natural way to carry it in DialogParams. Today the params only hold a meeting instance type plus a user id. Callers need to pass one integer, have it survive parceling, and still leave existing two-value dialogs unaffected.

DialogParams currently offers an empty constructor and one taking confInstType and userId. Only those two fields go into the Parcel: writeToParcel writes the int and then the long, and CREATOR reads them back in the same order. A dialog that depends on one number, a mode for example, would have to misuse confInstType, and the name would no longer say what the value means. I plan to add a public intValue field and a single-argument constructor. That constructor also copies the value into confInstType, so code that still reads confInstType for a meeting instance keeps working when it is called with one number.

intValue has to be written to the Parcel after userId and read back after it, because the order must match in both methods. The two-argument path leaves intValue at 0, and that value now round-trips as well. A test should parcel both kinds of instance and check that all three fields come back equal. It should also check that the one-argument constructor sets confInstType.